The SMB client can only reach a server on the default SMB port, so it cannot reach a local samba running on a non-standard port for test runs. Its URLs are also built from the bare host, with no "smb://" scheme. Random-access reads open files with an empty mode string rather than read-only. I want the port to be configurable, with the default port still used when nothing is set. I want every share listing and file URL to be a proper smb:// URL, and file access to be read-only.

Today `url` builds "$host/$share/..." from the host the caller passes in, and `shares` lists "$host/" the same way. So the address the client uses depends on whatever callers put in `host`. There is no way to name a port, and the client always falls back to its default port, 445. `openAt` and `randomAccess` both construct `SmbRandomAccessFile` with mode "". That is not a proper read mode, and these paths only read. I want them to pass "r".

The port needs to be set once by whatever starts the run, such as a test harness pointing at a local samba, not threaded through every constructor. So I'll put a volatile `port` in the companion object, with 0 meaning "use the default". A small helper appends ":port" only when the port is positive. Both `url` and the static `shares` call it, so share listing and file access agree. Keeping it in the companion lets `shares`, which builds a throwaway `SmbSource`, see it without extra arguments. Because I'm now prefixing "smb://" myself, any caller that still passes a host with the scheme included would end up with a doubled scheme. The callers and the stored host values probably need a look to make sure `host` is a bare name or address.

The percent-escaping of path segments and the trailing-slash handling stay as they are. `fileUrl` still trims the slash that `url` adds. A test should set the port to a local samba port, list shares on 127.0.0.1, and check that the admin shares ending in "$" are filtered out. It should then read a file through `openAt` with a nonzero offset and through `randomAccess`.